The rule, criteria and action query and table classes look up their persistent metadata classes by string name at runtime. Each one keeps a hand-rolled static cache and its own copy of a `classForName` helper. That is clutter, and a rename or move of one of those classes goes unnoticed until runtime, when it fails. These classes should refer to their metadata classes directly, so the compiler checks the reference and the duplicated lookup boilerplate is gone.

Today MultiRuleQuery resolves "com.ellebex.rolloutexpress.event.rule.PersistentRuleMetaData" through a static `persistentRuleMetaDataClass` field, filled lazily by `classForName`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern repeats in both `selectObjects` and the rule-metadata method in this file. MultiCriteriaQuery, MultiActionQuery and the three metadata Table classes each carry their own copy of the field and helper. The lookup is unsynchronized, so racing first calls just store the same Class. That isn't a bug, but it is noise, and the string name escapes refactoring tools and the compiler. The class is already referenced by type in this file, since the result is cast to `PersistentRuleMetaData[]`, so a class literal adds no new dependency. I could centralise the helper in a shared utility, but that keeps the string names, so I'd rather drop the indirection entirely.

I'll replace every lookup with `PersistentRuleMetaData.class` (and the criteria and action equivalents), then delete the static fields and `classForName` helpers in all six classes. Since the helpers are package-level static, I still need to check that nothing else in the package calls them. A missing class now fails at compile time or link time instead of through the wrapped error. A test should confirm that `getJavaClass()` on each Table returns the expected class and that `selectObjects` still passes that class to `selectBeans`.